The query code for content providers calls the same value "coercionLevel" in its public query method, in its internal helpers and in its comments. Everywhere else it is called a level: the value is stored in each row's mLevel and compared against the Definitions.LEVEL_* constants. The mixed naming makes the code harder to read, and "coercion" suggests a type conversion that this value does not perform. It actually chooses which columns are read and how they are named. I want one term, "level", used throughout this file's signatures and comments. Query results must not change.

Today the query method takes a parameter named coercionLevel and passes it unchanged to doQueryUri and then to readRow. The same value is also written into rows[pos].mLevel for every non-null slot after the query returns. Inside readRow it is compared against Definitions.LEVEL_ROW_ID, LEVEL_DEFINED_COLUMNS and LEVEL_RAW_COLUMNS. At the row-ID level no values are read. At the defined-columns level, columns with no mapping in nativeColumns are skipped. At the raw-columns level the native column name is kept. The Javadoc on query says "stamps coercionLevel on each row", and the comment above the column array in readRow talks about "coercionLevel 1" and "coercionLevel 0".

Nothing here is broken. The problem is that the name disagrees with everything it touches. The field it ends up in is mLevel, the constants are LEVEL_*, and the inline comment in readRow already says "Level 0 reads no values, 1 keeps only mapped columns…". "Coercion" also points a reader toward data-mode or type handling. That work is done separately, through getColumnDataMode and forcedDataModes. Bringing the parameter name in line with the field and the constants is the smallest edit that makes the file use one word. Renaming Row.mLevel or the Definitions constants toward "coercion" instead would touch other files and push the misleading word further, so I am not doing that.

The rename goes through the parameter of query, the parameter of doQueryUri and the parameter of readRow. It also covers every use: the argument passed to doQueryUri, the readRow call inside the cursor loop, the mLevel assignment, and the three comparisons in readRow. The Javadoc sentence "stamps coercionLevel on each row" and the two-line comment about null slots need the new word as well, or they will point at a name that no longer exists. The three constant names and the control flow stay as they are.

The main risk is shadowing or collision. Before renaming, I need to check that neither doQueryUri nor readRow already has a local variable or field named level in the scopes where the parameter is used. A field of that name would be silently shadowed, and a duplicate local would fail to compile. The enclosing class also needs a look for a member called level that the methods might have been reading. From what I can see, the methods use count, pos, realCount, column, mode, value and valueString as locals, but I will confirm this across both method bodies.

Parameter names are not part of the Java method signature, so callers of query keep compiling and behaving the same. Only readers of the Javadoc see a different name. No other file has to change. Callers that pass a variable named coercionLevel can keep it, although they may be worth aligning later for the same reason.

Since the change is meant to leave behavior alone, a test should pin down what readRow and query do at each level and should pass both before and after the rename. At the row-ID level, every entry in mColumnValues should be null. At the defined-columns level, unmapped columns should leave null slots while mapped columns hold values. At the raw-columns level, values should appear under the cursor's native column names. At any other level, values should appear under mapped names where a mapping exists. Separately, each non-null row returned by query should carry mLevel equal to the level that was requested.